The address screen's network calls are written against single-letter methods on the user-info service and the Rx chain: `e`, `f` and `g` for fetching, updating and adding an address, `a` and `c` for choosing threads, and `Schedulers.b()` for the worker thread. Nobody reading this can tell what each request does or which thread it runs on. The calls should use the service's meaningful endpoint names and the standard RxJava observe/subscribe scheduling. Behaviour must stay the same: main-thread delivery, background execution.

Right now the three requests in this activity are the address-detail fetch keyed by `address_id`, the update that sends `address_detail`, and the add path. They call `e`, `f` and `g` on `ServiceBuilder.getUserInfoServices()`, then `.a(AndroidSchedulers.mainThread())` and `.c(Schedulers.b())`. Reading the arguments, `a` is `observeOn` to the main thread and `c` is `subscribeOn` a background scheduler, which I take to be the IO scheduler. The endpoint letters only make sense against the service interface. I want to rename them to `getAddressDetail`, `updateAddress` and `addAddress` and use `observeOn`, `subscribeOn` and `Schedulers.io()`.

The same cleanup is going through the other screens, such as feedback, version check, nickname and password reset. So the service interfaces probably need the readable method names declared, and those interfaces need a check. I keep the order of the two scheduler calls as it is rather than tidying it, so nothing about timing changes. `ObserverHandleError` and its `onNext` handlers stay untouched. The main risk is a wrong mapping, such as `f` and `g` swapped between update and add. A quick manual or instrumented check should confirm that each path hits the expected endpoint and that the UI callback still runs on the main thread.